The game screen still relies on the old coin/pay dialog helper for showing the purchase dialog and for passing the back button to an open dialog. It needs to work with the fragment-based pay dialog that replaces it, so purchasing and back navigation keep behaving the same.

In EchoGameActivity, onBackPressed asks CoinDialogs.getPayDialog(this) for an open pay dialog and, if one exists, calls its onBackPressed. It does nothing otherwise, so the back key is swallowed when no dialog is up. Game opens the dialog through CoinDialogs.createAndShow(ac, 3, new BaseModel(), b), with the bundle carrying KEY_VOICE_INFO_ECHO when getGameBeatDetails() is not null. The pay dialog is moving to PayDialogFragment, so both call sites have to change together. I'll switch the lookup to PayDialogFragment.findDialog(this) and the show call to PayDialogFragment.showDialog with the same arguments.

I'm naming the forwarding method handleBackPressed rather than onBackPressed. A fragment doesn't get that callback on its own, and the new name makes clear the activity calls it by hand. The null check stays, and the no-dialog case is still a no-op, matching today's behavior. Once both call sites have switched, other users of CoinDialogs probably still need checking.

A test should cover two cases:
- Back is forwarded to the open fragment.
- Back is still swallowed when no dialog is found.